In the clue list, a clue that is still waiting to be allocated has no owner, but nothing checks what its row shows under 所有人. That row should show the label with an empty value, not some placeholder or another person's name. Users rely on that field to tell unassigned clues apart from assigned ones.

The existing tests in ClueListTest cover the home customer list and row actions that depend on the clue's level, but none open ClueListActivity itself or look at the owner field. I want a test that pins down the unowned case. It builds the activity with Robolectric, waits up to 10000 ms for swipe_target to appear, and picks the row for a clue whose name is 徐涛. That clue is probably one awaiting allocation in the test fixtures, but I still need to check that. Inside the row it finds the TextView whose text is exactly "所  有  人:" and steps up to its parent. That way the assertion sees the label together with whatever value view sits beside it.

The check is that AppDriver.texts on that parent gives "所  有  人:\n". That means the label is followed by an empty value. I prefer this to asserting on a single value TextView by id, because it does not depend on how the row's layout is built. It also catches a null shown as "null" or a stale owner left over from a recycled row. This needs only the ClueListActivity import; nothing else in the file changes.